The word-tag code in the custom homework holder styles each RadiusLinearLayout through its delegate with calls named `C` and `q`. Nobody reading it can tell which one sets the stroke and which sets the fill colour. The same single-letter calls turn up in other screens that style rounded views. They should be replaced with the delegate's descriptive methods so the styling can be read and maintained. Selected and unselected tags must look exactly as they do now.

Right now the tag adapter in this holder restyles `rllWords` three times: when it builds the view, in the selected callback and in the unselected callback. Each time it calls `delegate.C(...)` with 0 or 1 and `delegate.q(...)` with either `en_color` or `white`, choosing by `t.select` when it builds the view and passing fixed values in the two callbacks. Going by the values passed, `C` is the stroke width: 0 when selected, 1 when not. `q` is the background colour. These cryptic names are the only problem here. The logic itself is fine, so I will keep every argument and condition and change only the method names, to `setStrokeWidth` and `setBackgroundColor`. Other screens use the same delegate calls on their RadiusLinearLayout and RadiusTextView instances, with `z` as the stroke-colour setter. I will rename those to `setStrokeColor` in the same pass so the whole codebase uses one vocabulary. The OpenVipActivity Rx chain has similarly opaque calls (`b0.X7`, `A3`, `F5`). Those become `Observable.zip`, `map` and `subscribe`, and the `ha.b0` import goes away.

Renaming works only if the delegate class really exposes methods with these names and the same signatures. I still need to check that in the delegate source; otherwise it won't compile. Argument semantics matter too. The width is passed as a raw 0 or 1, and whether the setter treats that as pixels or dp should stay whatever it already is. A quick visual check or screenshot test should confirm that a selected tag shows the `en_color` fill with no stroke. An unselected tag should show a white fill with a 1-width stroke. Toggling a tag should flip between those two states.